The mall tests check that product lists show the right items, but they never check that a failed "load more" on those paged lists recovers and the next page still loads. Other list screens are being covered for this. The mall's category pages and the hot list should get the same check, so that a paging regression is caught.

The mall test opens the category pager. It checks that the 金属纺车轮 page shows its product and not the 碳素台钓竿 one, then switches back to item 0. Later it opens the hot ProductListActivity and checks that PE线 shows and 矶钓竿 does not. Neither list is ever pulled for more after a server error, so a broken retry or page-advance on "mall/productList" would pass unnoticed. Across most of the suite, failThenLoadMore is now fed a pull view that AppRun.pullIn finds inside a root view, not a cast findViewById. I'll follow that here.

For the pager, I'll use the page currently shown, through shownPage(pager). I'll do it right after the assertions and before setCurrentItem(0), so the pull view belongs to the visible fragment. For the hot list, I'll search the activity's decor view. Both calls target "mall/productList". The check should pin down that one injected failure leaves the list intact and that a retry then appends the next page.